Saving a note on the ACH transfer note screen does not work. The screen seems to be missing the dependencies the general transfer note screen relies on, so checking the note for special characters cannot run. It should validate and save notes exactly like the general note screen.

Right now `injectMembers` for `ACHTransferNoteFragment` does only one thing. It calls `setMobilitiDataAdapter` with the value from `noteMobilitiDataAdapterProvider`. `TransferNoteFragment` declares `@Inject` fields `regexChecker`, `mobilitiDataAdapter` and `mainFragment`, and nothing here fills them. If the ACH fragment extends that class, which is probably the case, those inherited fields stay null. `submit()` calls `regexChecker.containsSpecialChar`, so it fails before it can set an error or save the note.

My fix is to call the static `TransferNoteFragment_MembersInjector.inject*` methods first, following the usual injector convention, and keep the subclass setter last. That way the note-specific adapter wins if both end up writing the same adapter. Copying the field assignments by hand would drift from the superclass.

Two things still need a look: whether the injector already holds the three providers, and whether the component passes them in. A test should check that `regexChecker` and `mainFragment` are non-null after injection. It should also check that a note with a special character gets the error, and that a clean note is stored.